The per-account record that stores login state is confusing to work with because its accessors don't say what they hold. The stored username is read through getHost. The remaining-SMS quota goes through setStatus. The login ticket goes through setPhone. The send thread reads and writes these through the misleading names, so its intent is hard to follow and easy to get wrong. The accessors should say what they actually hold, with no change in behaviour.

SendSmsThread passes SmsForm.getMessage(form).getHost() into the send call, but that value is the account's username. After a successful send it stores the server's quota with setStatus. On failure and on a connection error it clears the login state with setValid(false), setSession("") and setPhone(""). Here setPhone actually wipes the ticket that LoginThread saved from the login response, not any phone number. Nothing is broken at runtime. The problem is that the names in AccountInfo don't match their meaning, so every caller reads as if it did something else.

I'm renaming the accessors in AccountInfo itself to getUsername, getPassword, getQuota/setQuota and getTicket/setTicket. The backing fields get matching names. I'm not adding wrapper methods or comments at each call site, because that would keep the wrong names alive. Because the old methods disappear, every caller has to move with them. That means LoginThread (login arguments and storing the ticket), CheckAccountThread (quota update and the two clear-state paths), and SmsComposeForm (title and remaining-count label). In this thread, three things change: the send argument becomes getUsername, the quota write becomes setQuota, and both failure branches call setTicket(""). The order of calls and the values passed stay exactly as they are. Any other users of the old names, such as persistence code or further screens, still need a look so the build stays consistent.

A test should check that the same value goes into the send request as before. It should check that a non-empty quota reply lands in getQuota while an empty one leaves it untouched. It should also check that both failure paths leave valid false and both session and ticket empty.